Two audio paths in the SDK misbehave on reuse and on failure. A recorder that is stopped and then started again should write the second take to a new file and leave the first recording unchanged. An audio concat whose joined PCM cannot be written, for example because the configured temp directory's parent does not exist, should return null rather than a path that looks valid.

Today the concat path handles an engine refusal by returning a path that does not exist, and the test for that case asserts only that the file is missing. When the temp dir set through LanSoEditorBox.setTempFileDir has a missing parent, the directory is probably not created, so writing the joined PCM fails. I want executeAudioConcat to notice the failed write and return null. It should not go on to hand the engine a broken input. The recorder line appears to reuse its output target after stop. I need to check whether start picks a fresh file each time or only once at construction. If it picks once, a second recording would append to or truncate the first.

In the concat code I will check the PCM write result and return null on failure. I will not create parent directories, because the test expects a missing parent to stay missing. In the recorder I will choose a new output file on every start. The tests need to pin three things down. The second stop must return a path different from the first. The new file must hold exactly one frame, 4096 bytes. The first file must still be 3 * 4096 bytes after the second take.